The provider wrapper and the accounts list have misspelled and misleading names. The accessors are spelled "Preferecnes", a variable called user actually holds the tariff, and similar mislabels show up in other places. These names slow down anyone who reads the code and invite mistakes. The names should be corrected throughout without changing any behaviour, and everything should still build.

In the accounts array adapter, getView takes the provider from ProvidersMap and calls prov.getSharedPreferecnes(). It reads the "__tariff" counter into a local named user and shows that value in holder.RowUserName whenever it is not null. The refresh click handler calls prov.getPreferecnesIntName() to build an AccountRefreshTask. The behaviour is fine, but the typos live on the deprecated_Provider API itself: the field preferecnes_name, getSharedPreferecnes, getPreferecnesName and getPreferecnesIntName. Because of that, every caller repeats the misspelling. I'll rename them at the source and update every call site: this adapter, the list fragment's item click and map building, and the widget profile list. Keeping deprecated aliases would leave the misspelling in place, so I'd rather have the compiler catch every use. Any remaining reference to the old names still needs a search before I finish. The tariff local becomes tariff. The null check stays exactly as it is, so a stored empty string still shows an empty tariff line, and the existing comment describes this.

While I'm at it, I'll fix the other mislabels: debugMessage in the configure activity becomes firstBalance, CurrentChangeString becomes PrevBalanceString, IconExists becomes IconPathEmpty, and the iterator name now matches its collection. The test helper's reference to activity.mm has to follow whatever that field is now called. Existing tests that open profiles, refresh accounts and show the tariff should pass unchanged. That confirms the preference file lookup and the integer profile id still resolve the same way.